A GetPlacesCommand with no search mode set crashes with a NullPointerException when it is converted to JSON or turned into its debug string. A missing mode should be tolerated in both places: no mode written to the JSON, and a readable string output.

Today the JSON builder reads getMode() and compares it against PlacesSearchMode.UNKNOWN. A null mode passes that check, so getMode().getValue() dereferences null. The toString builder calls m_mode.name() without checking for null, even though it already guards m_query and m_location. So any command whose mode was never assigned blows up during serialization or while being logged. I could default m_mode to UNKNOWN in the constructor or the setter, but that changes state other code may read. I'm not sure every path that sets the field can be made to agree, so guarding the two places that read it is the smaller fix.

In the JSON, null gets the same treatment as UNKNOWN: the key is left out. The existing comment says fromJson() maps a missing mode back to UNKNOWN, so a null mode probably comes back as UNKNOWN after a round trip, not as null. That needs a look. In toString the mode entry is passed null, and I still need to confirm that the helper accepts a null value. Tests should cover toJson and toString with the mode unset, check that no search mode key appears, and check that a set mode is still written.